The favourites initializer declares every stage of its reactive chain with short, unclear type names such as f0.b.e, f0.b.i, f0.b.t and f0.b.a, and writes its callbacks against f0.b.a0.h and f0.b.a0.e. A reader cannot tell which stage is a stream, a maybe-value, a single value or a completion. The neighbouring restorer, volume synchronizer and device updater have the same problem. I want these declarations to use the readable RxJava type names, including the return type of initialize, which becomes io.reactivex.Flowable<Device>. The pipeline should then read stage by stage, and its behaviour must not change at all.

Today initialize builds one long chain. It starts with logging every favourites state for the side and keeps only those accepted by UninitializedPredicate. It then switches to the side's connection-state changes and lets only DeviceState.Connected through ConnectedStateFilter. Next it runs the left or right readiness checks and drops false results with TrueBooleanPredicate. After that it marks the side initializing, reads the current program, zips the resulting device with the modulation, hands the pair to HandleDeviceAccepter and HandleDeviceSingleMapper, and finally marks the side initialized. Each intermediate value sits in a local whose declared type is one of those opaque names. The anonymous callbacks implement f0.b.a0.h for mapping and f0.b.a0.e for side effects.

The logic is fine. The problem is that the types hide it. The comments have to explain that one stage is a stream of states and another is a one-shot readiness answer, because the declared types say nothing. The types are in fact Flowable, Maybe, Single and Completable, and the two callback interfaces are Function and Consumer. Once they carry those names, the Maybe-to-Completable step in the favourites stage and the Single/Maybe split in the readiness branch become visible without reading the comments.

I am limiting this to declared types and implemented interfaces. I am leaving the operator calls alone, the single-letter methods like a, b, e, f and g. Renaming them to filter, flatMap and so on is tempting, but the same letter maps to different operators depending on the receiver and the argument type. Getting one wrong would quietly change the pipeline. Changing only the declared types is checked by the compiler: if a name does not match the real type, the code does not build. The helper references f0.b.b0.b.b_2, f0.b.b0.e.c.b_2 and f0.b.c0.a.a stay as they are for the same reason. I can't yet say confidently what they correspond to, and this is not the place to guess.

The edge cases are about type identity. Each replacement must be the exact type the old name referred to, otherwise assignments stop compiling. f0.b.e becomes Flowable, f0.b.i becomes Maybe, f0.b.t becomes Single, and f0.b.a becomes Completable. The anonymous classes must still override apply(Object) and accept(Object) with matching signatures. The raw, ungenericised locals stay raw. I am not adding type parameters beyond the one already on the return type, since that would force casts I don't want to introduce here.

Beyond this class, the public return type of initialize changes its spelling, so callers need to compile against io.reactivex.Flowable<Device>. That should be the same type, but it still needs a look. The sibling classes need the same treatment to stay consistent: LorranorDefaultsRestorer for restoreDefaults and its locals, LorranorVolumeSynchronizer for volumeUpdates and updateLorranorVolumeFor, and LorranorDeviceUpdater for updateCompletable. Other files using the same names probably need it too.

Tests should pin down that nothing moved. Only an UNINITIALIZED state starts a run, and a connection state other than Connected never reaches the readiness checks. A false readiness result ends the pass before setInitializingFor is called. setInitializingFor runs before the favourites read, and setInitializedFor runs only after the favourites stage emits. The emitted value is the same Device instance that was passed to initialize, not the LorranorDevice built from the program.